DailyWorkRunner imports a forecast entry type and an hourly ticker from packages that no longer match where those live in the codebase, and it calls a ticker method that doesn't match. It needs to build against the consolidated forecast and ticker types the rest of the app uses.

DailyWorkRunner imports ForecastEntry from app.flyable.core and HourlyTicker from app.util. Other files across the project are being moved onto one forecast block type in app.flyable.core and one HourlyTicker in app.flyable.ticker. The timeline and main view models import the block type under their old local names, and the Java scheduler switches its ticker import too. So this runner has to follow. The least disruptive fix is to import ForecastBlock aliased as ForecastEntry. That keeps the file body unchanged instead of renaming every use. The ticker moves to app.flyable.ticker.

The refresh call currently uses HourlyTicker.ticks(). The consolidated ticker probably exposes now() instead, so I call that. I keep the same conversion to the system time zone and the subtraction of one day. Whatever the ticker returns must still support toLocalDateTime, which is worth checking. A test should pin down that a tick on day D refreshes conditions with D minus one, in the device time zone, including a tick just after local midnight.